Every sky event carries two direction values: a true azimuth and a second value that is the same bearing corrected for magnetic declination and wrapped into range. That second value is stored and read under the name "altitude", even though it is an azimuth, and the sun's real elevation sits in a separate "delta altitude" value. The screens that show a bearing read "altitude" to get a compass direction, which misleads anyone reading or changing the code. The magnetic bearing should be stored and read under a name that says what it is, with no change to any computed or displayed value.

Right now, wherever the sun calculator fills in an event, it gets an azimuth and elevation pair in azAltBuffer. Index 0 goes to setTrueAzimuth unchanged. Index 0 minus magneticDeclination, passed through AstronomyUtil.normalizeDegrees, goes to setAltitude. Index 1, the real elevation, goes to setDeltaAltitude, except in the twilight blocks, which set fixed values of -6, -12 and -18. So the CelestialEvent field called altitude never holds an altitude. It holds the magnetic bearing. The moon model and the default point calculator do the same thing, and the Milky Way screen picks between getTrueAzimuth and getAltitude depending on the true-north setting.

The cause is only a bad name on CelestialEvent, but it spreads to every producer and consumer. A reader who sees setAltitude next to setDeltaAltitude will likely think they are two kinds of altitude. Someone could then write to the wrong one, or show it in the altitude view. The real elevation already has its own slot in deltaAltitude, so the field should be named for what it holds: azimuth, with getAzimuth and setAzimuth.

I considered keeping getAltitude as a deprecated alias next to the new accessor. That would soften the change for callers, but it keeps the misleading name alive and lets new code keep using it. I also considered moving the elevation into the altitude field and the bearing into a new one. That changes what existing readers get, and it risks mixing up the two values in the display. A plain rename keeps every stored value the same. Since both accessors go away, the compiler will flag any call site I miss, which makes the rename fairly safe.

Inside this calculator, every setAltitude call becomes setAzimuth with the same argument. That covers the current position, rise and set, both solar-noon paths, the civil, nautical and astronomical blocks including the no-rise branches, the blue hour, the golden hour and the per-slot loop. Nothing else moves. The trueAzimuth writes, the deltaAltitude values, and the shadow ratio all stay as they are, including the fixed -0.8333-degree cotangent used at rise and set. The comment above the current-position block still calls this the altitude field, so it deserves a wording look too.

Outside this file, I need to update CelestialEvent itself and its other writers: the moon sky model and the default point calculator, along with their comments. I also need to update the readers, such as the Milky Way fragment's azimuth view and its peak-azimuth loop. Other fragments or adapters probably call getAltitude as well, and the build will point them out. I should also check whether anything persists or serializes CelestialEvent by field name. If it does, renaming the private field could change stored data.

A test should pin down the behaviour, not the name. For a fixed time, place and nonzero magneticDeclination, getAzimuth on the sun events should equal the normalized true azimuth minus the declination. getTrueAzimuth should stay the raw value, and getDeltaAltitude should match the elevation or the fixed twilight constants. A wrap-around case is worth including, where the true azimuth is smaller than the declination, so the normalized result lands near 360. For the display, I should check that toggling true north switches the azimuth view between the two bearings while the altitude view keeps showing deltaAltitude.